The view-styling helpers are called inconsistently across the UI components. Some calls pass the view as an extra first argument, and the component and bridge parameters go by different names in different places (`pojo`, `component`, `y`, `pojoParent`). The same style call therefore looks different in every component. I want one consistent calling convention so these helpers are easier to read and maintain.

ListComponent calls styleLinearLayout and styleFrameLayout with named arguments and passes the component as `pojo = pojoComponent`. Elsewhere the same helpers are called with `component =`, `pojo =` or `pojoParent =`. Some callers use a free-function form that takes the view first, and styleTextView even names its bridge parameter `y`. The helper signatures are probably being unified as extension functions on the view, with parameters named `pojoComponent` and `bridge`. Once that happens, every named-argument call that uses an old name stops compiling. For this file I only rename the keyword to `pojoComponent`. The width, height and bridge arguments stay as they are, so the calls still resolve against their implicit receiver.

I considered keeping the old parameter names, but that would leave the inconsistency in place. Every caller across the components has to be updated together, including the positional free-function calls in PlainViewComponent, TabComponent and WebViewComponent. Compilation is the main check here. Beyond that, a rendering test of a list component should confirm that its width, height and styling still apply.